The login screen's "remember me" option saves the password in the app's preferences along with the user name, and fills both back in on the next launch. It should only remember the user name. The password should never be stored, and any password already saved should be cleared.

Right now, when checkBox is ticked, the save step puts saveLogin, userName and password into loginPrefs. On startup, if saveLogin is true, the code puts the saved userName into editUserName and the saved password into editPassword. The password sits in preferences for as long as remember me stays on. I want remember me to mean the user name only. So I stop writing password, and I stop reading it back into editPassword.

Stopping the write is not enough, because a password saved by an earlier install would stay there. I call editor.remove("password") outside the if/else, so it runs on every save whether or not the box is ticked. That clears the old value the first time the user signs in again. The test ticks the box and signs in with a wrong password. It then opens a fresh LoginActivity and checks three things: the user name comes back, the password field is empty, and loginPrefs no longer contains password.